The coroutine task for the league screen still uses placeholder parameter names: invoke takes p1 and p2, and invokeSuspend takes obj. One feed-row local is called inflater2 even though no other inflater exists in that scope. These names hide what each value is, which is the incoming state or scope, the caller's continuation, and the resumed result. That makes the class harder to read and review. The names should describe their roles and match the naming being adopted in the other coroutine helpers. Behaviour must not change at all.

Right now LeagueScreenTask.invoke(Object p1, Object p2) casts p1 to UiState when variant is 0 and to CoroutineScope otherwise. It casts p2 to Continuation, passes both to create, and runs invokeSuspend(Unit.INSTANCE) on the new task. invokeSuspend(Object obj) hands obj to ResultKt.throwOnFailure in both branches. Inside the feed loop, each FeedItem gets a local named inflater2 from LayoutInflater.from(feedCtx), which then inflates R.layout.item_feed with feedListContainer as parent but without attaching it. None of these names say what the value holds. The suffix on inflater2 suggests a clash, but I have no evidence of one, so it is just noise.

The fix is a rename only. In invoke, p1 becomes value and p2 becomes completion. The first argument is either a UiState or a CoroutineScope depending on the branch, so I want a neutral name rather than one tied to either type. invokeSuspend's parameter becomes result, which fits its use with throwOnFailure. inflater2 becomes inflater. I should still confirm that no other local named inflater is in scope inside invokeSuspend, otherwise the rename breaks the build. DataStoreUpdater, ConditionalBlockRunner and CoroutineContinuation2 are getting the same value/completion/result naming, so this class lines up with them.

Casts, branch order, the create call and the return of Unit.INSTANCE all stay exactly as they are. Callers pass these arguments by position, so nothing else needs to change. The first requirement is that the build compiles without naming conflicts. Beyond that, a test only has to show that behaviour is unchanged. Invoking with each variant should still build and run a fresh task. A failure Result handed to invokeSuspend should still be thrown by throwOnFailure. The feed section should still render at most eight item_feed rows.